When the CA signs a certificate request, it copies whatever the request asks for. A request's date extensions can set a validity that starts before or ends after the CA's own certificate, and a basic-constraints extension can mark the new certificate as a CA with no path length, or with a deeper one than this CA gives its sub-CAs. Issued certificates should stay within the CA's own limits: validity inside the CA's window, and CA rights no wider than the CA grants a sub-CA. Requests that ask for less should still get what they ask for.

Right now `CertificateManager` checks the request signature and starts `notBefore` and `notAfter` from the CA certificate's holder. It then walks the request's extensions. The date extensions overwrite those two values with whatever the formatter parses, with no bound. Every other extension goes unchanged into `requested` and from there onto the certificate. So both the validity and the basic constraints are whatever the requester wrote.

For validity, the simplest fix is to clamp after the loop. If the requested `notBefore` is before the CA's, I use the CA's. If `notAfter` is after the CA's, I use the CA's. A narrower window the request asks for stays as it is. I also update the comment above the date variables so it says the range never goes beyond the CA's. I'm not rejecting such requests, because falling back to the CA's own dates already matches what happens when no date extension is present.

For basic constraints, I filter the extension while copying it instead of rewriting it. A new helper, `grants`, returns true for any other OID. For basic constraints, it compares the request with what `BasicConstraintsEncoder(this, SUB_CA_TYPE)` produces. A non-CA request passes. A CA request passes only if it has a path length and that length is no greater than the granted one. A request that fails is simply not copied. The CA's own sub-CA constraints then probably get added through `addCertExtensions`; I still need to check that this always happens for the issued certificate, so the result is never a certificate with no basic constraints at all. I also need to check whether the encoder can ever give a null path length. If it can, `compareTo(granted)` would throw and needs handling. This needs the `BasicConstraints` import.

Tests should cover these cases. A request whose `notAfter` is past the CA's gets the CA's `notAfter`. A request whose `notBefore` is earlier than the CA's gets the CA's `notBefore`. A window inside the CA's is kept exactly. A request with CA true and no path length, or a path length above the granted one, ends up with the CA's constraints instead of its own. A request with CA true and a path length within the grant, or with CA false, keeps its extension as asked.